The Compose content of the debug backdrop-blur test bottom sheet is written against member names that are unclear and do not match the public Compose API: single-letter calls on the composer, size and padding helpers, and bare Color and FontWeight fields. Nobody can read, review or safely edit this screen. It should be expressed through the normal, named Compose runtime and UI calls. It must keep the same layout, text, colours, font weight and button behaviour, so the sheet still works as a reliable check of frosted-glass rendering.

Today the lambda in BackdropBlurTestSheetContent builds a Column by hand. It gates on composer.r(changed & 1, (changed & 3) != 2). It builds a fill-width modifier with SizeKt.c and pads it with PaddingKt.f at 24. It gets a column measure policy from ColumnKt.a with 12 spacing and a horizontally centred alignment, read from Alignment.Companion.n. Then it starts a reusable node and pushes values in through Updater.c using fields like ComposeUiNode.Companion.f and .e. Inside the column it emits two TextKt.b texts and a ButtonKt.a button whose onClick is remembered against the sheet. Every one of these names is opaque. The same goes for Color.b, FontWeight.i and the integer flag words passed to the text calls, and that is the whole problem. The behaviour is probably fine, but it cannot be checked or changed with confidence.

My approach is to map each opaque call onto its readable meaning. Those are shouldExecute, fillMaxWidth, columnMeasurePolicy, getCompositeKeyHashCode, getCurrentCompositionLocalMap, materializeModifier, startReusableNode, getInserting, createNode or useNode, endNode, changedInstance, rememberedValue, updateRememberedValue, getEmpty, skipToGroupEnd and updateChangedFlags. I also need to get the argument order right for shouldExecute, which takes the "changed" boolean before the flag bit. For padding, spacedBy, height, text and colour copy I'm routing through small shared helpers, ComposeCalls and ComposeUpdater, and not through the raw Text and Updater overloads. Those overloads carry long default-mask integers like 1597830 and 262058 that are easy to get wrong and impossible to read. The helpers take only the arguments this screen actually varies, so I pass 0 for the changed flags.

Two values need a deliberate choice. Color.b is used as the text colour over a frosted sheet, so I'm treating it as white and writing it explicitly as ColorKt.Color(0xFFFFFFFFL). FontWeight.i, going by field order, is W800, so the title gets FontWeight.Companion.getExtraBold(). I'm leaving a short comment on each so a reviewer can dispute the choice. The description keeps its 0.7 alpha through a copy of the text colour. Its text alignment keeps the value 3 that TextAlign(3) carried, and the title's missing alignment becomes an explicit unspecified value.

There are some edge cases. The old code calls a two-argument Updater.b with ComposeUiNode.Companion.h between the hash and the modifier setters. I'm not reproducing it, because its meaning is unclear and the four named setters cover the values the node needs. Whether anything depends on that step still needs a look. The title text previously had a null modifier and now receives the bare companion, which should be equivalent. The Button call gains two extra null positional slots before the content lambda to match the named overload. The default mask 508 and flags 805306416 stay as they were, and I should confirm they still line up with the new parameter positions. The remembered click action stays as BottomSheetClickAction(sheet, 22), and the early-exit branches still throw after invalidApplier and return unit.

Other files need to change as well. ComposeCalls and ComposeUpdater have to exist with these signatures. The imports here shrink accordingly, with Arrangement, ColumnMeasurePolicy, PaddingKt, TextKt, Updater, Color and TextAlign dropping out and CompositionLocalMap, ColorKt and MeasurePolicy coming in. The sibling BackdropBlurTestSheetStyles and BackdropBlurTestSheetSingletons are referenced unchanged.

A test should render the sheet content and pin down the following. The title and the full description string appear. The title is white and ExtraBold at titleFontSize. The description is white at 0.7 alpha with the chosen alignment and full width. The button is full width and 44 high. Clicking it invokes the sheet's action. It should also check that recomposition with the same sheet reuses the remembered onClick rather than allocating a new one.